On some devices the Android ID lookup returns nothing at all rather than an empty string. When that happens, the device-identifier code in the main screen, settings, playback and VIP screens does not reach its random-UUID fallback, and the identifier step fails instead. Whenever no Android ID is available, each of these places should end up with a usable identifier, null or blank alike, so later steps that rely on it keep working.

Each of these spots calls Settings.Secure.getString with ANDROID_ID and assigns the result straight to a String variable (deviceId in MainActivity, id in SettingActivity2, registrationId in PlayActivity, ee in VipActivity). It then checks isBlank or isNotBlank to decide whether to substitute UUID.randomUUID(). getString is a Java method, so its result is a platform type. If it returns null and the target is a non-null String, Kotlin's inserted null check throws before the blank check runs. The fallback only covers the empty-string case, not the null one. Most of these blocks sit inside a try, so the exception is probably swallowed or logged, and the identifier stays at whatever it held before.

I'll coalesce the call with ?: "" at every site. That lets the existing blank check handle null and empty the same way and keeps the variables non-null. Making the variables nullable and switching to isNullOrBlank would also work, but the nullability would then spread to every later use of these values. The same pattern appears five times in MainActivity and once in each of the other three activities, so all of them change together. Other callers of this lookup elsewhere in the project still need a look. A test should cover getString returning null and returning "", and confirm both produce a non-empty UUID string. A real Android ID should still come through unchanged.